The product-link pieces do not agree on one item type. The annotation, the list view, the button view, the click listener and the click handlers each name a different class: ProductLink, ProductLinkData, ProductLinkItem or ProductInfo. The code does not hang together, and a parsed product cannot reach the button view and its click callback as the same object. All of them should share one product item type.

Right now ButtonAnnotationView is typed as AnnotationItemView over ProductLink. It stores a ProductLink in its annotation field and takes one in setItem. Its neighbours disagree. TextListView parameterises its list and adapter with ProductLinkData. ProductLinkAnnotation is a list of ProductLinkItem, created through ProductLinkItem.CREATOR. ButtonAnnotationListener passes a ProductLink. The player fragment overrides that callback with ProductInfo, and AnnotationActionHandler uses ProductLinkData. The generics cannot line up. The adapter in TextListView builds renderers for a ProductLinkAnnotation, and a ButtonAnnotationView over a different element type will not fit it.

I am settling on ProductData in ru.ok.video.annotations.model.item.product because the annotation's element type and its Parcelable creator both have to use it. Every consumer then follows the model. I could add adapters or conversions between the old classes, but that would keep several parallel types for the same product. Here the view only needs the generic parameter, the field and the setItem signature switched over. The listener interface, both click handlers and the list view change alongside it, and any other stale imports still need a look. A test should parse a PRODUCT_LINK annotation and check that the items come back as ProductData with id, title, section, price and image URL filled in. It should also check that an empty image gives a null URL.